The transaction history screen sets its toolbar title color with a bare hex literal, 0xFFFFFFFF. That is hard to read at a glance and does not match how colors are usually written in Android code. It should use the named white color so the intent is obvious. How the screen looks must not change.

In the TransactionHistory activity, the toolbar setup finds transaction_history_toolbar and, if it is non-null, makes it the support action bar. It then calls setTitleTextColor with the raw ARGB int 0xFFFFFFFF and sets the title to R.string.transaction_main. The value is fully opaque white, but a reader has to decode the literal to see that. I'll swap it for Color.WHITE from android.graphics, which is the same int, so the rendered title is unchanged. That means adding the android.graphics.Color import next to the other android imports.

One alternative is a color resource read through ContextCompat.getColor. That would allow theming, but it means a new resource and a context lookup for something that is plainly white, so I'm keeping this to a readability fix. The null check on toolbarView stays as it is. No behavior changes, so no new test is needed; at most, an existing UI check could confirm the title text color is still white.